The card sample no longer matches CustomCard's current parameters: it still uses `cardBorderColor` and `cardContent`. CustomCard now takes a border stroke and a plain `content` slot. The sample should compile against CustomCard again and show both a bordered card and a default card.

CardSamples renders two CustomCard instances. The first passes `cardBorderColor = AppTheme3.colors.memo` and a `cardContent` lambda. The second passes only `cardContent` and relies on defaults, and a comment above it refers to `cardBorderColor`. CustomCard's parameters are now `border` and `content`, so both calls fail to compile. The sibling samples for buttons and top app bars need the same kind of renaming.

The new `border` parameter takes a whole stroke, not just a color. So I import `androidx.compose.foundation.BorderStroke` and build `BorderStroke(1.dp, AppTheme3.colors.memo)`. The 1.dp width is my choice; the old default width is something I still need to check in CustomCard. The second card keeps omitting the border so it still shows the default styling, and I rename the comment to match. A test should only confirm that the samples compile and render the bordered card and the default card.